When a request made during login or background work gets redirected to a different host, the app still attaches its stored cookies and any extra headers, such as the Matrix access token, to the request it sends there. Session cookies and the token should go only to the server the request was first addressed to, with the same scheme and host. Redirects should still be followed, and the app should still pick up cookies along the way, but other hosts should not receive these credentials.

Both hand-written redirect loops, the one in IServSession.request and the one in IServWorker.request, build a new HttpURLConnection for every hop. Each time the cookie map is non-empty they add a Cookie header, and they copy every entry of the extra headers map onto the connection. Nothing compares the hop's URL with the URL the caller asked for. So a Location pointing somewhere else receives the whole cookie jar and, for the worker's Matrix calls, the Authorization header. The worker's doc comment even says extra headers are sent again on each hop.

The fix is to parse the starting URL once, before the loop, as the origin. On each hop I compute whether the current URL has the same protocol and the same host, with the host compared case-insensitively. Cookies and extra headers are attached only when that is true. I leave cookie collection from every hop alone, and I also leave the redirect counting and the method and body handling alone, so login flows that bounce through other hosts keep working. An https-to-http hop on the same host also counts as foreign, because the protocol differs. Both doc comments need updating to describe the new rule.

The test needs a second HTTP server bound to 127.0.0.1 that records the Cookie and Authorization headers it receives and then answers 404. A stub reachable through "localhost" sets a cookie and redirects every path to that server. Because the hosts differ by name, this exercises the host check. The test logs in against the redirecting stub, then saves settings whose mx_hs points at it with a token, and runs the worker. The second server should see exactly two requests, probably one from the session and one from the worker, and both should arrive with neither header.